The pattern overlay painter works out every line, dot and square position from a packed center offset, but it reads that offset through helper calls whose names say nothing: V.d_2.d, V.d_2.e, V.d_2.h and V.d_2.g. The rest of the project is moving to Compose's own Offset and Rect for the same values, so this painter would be left as the odd one out. Its geometry should read as plain x, y, plus and minus on an offset. Every pattern must draw exactly as it does now.

The painter takes a packed long center and a halfPx. From these it builds an oval clip bounded by center ± halfPx. It then draws one of several patterns: horizontal, vertical and diagonal lines, offset dot and square grids, a cross, slanted lines, a zigzag path, and a grid of both directions. Every coordinate comes from V.d_2.d(center) for x and V.d_2.e(center) for y. The dot and square grids also use V.d_2.h to add a packed offset to the center and V.d_2.g to subtract a quarter-step offset from each cell point. None of these names says what it does. A reader has to already know that d is x, e is y, h is addition and g is subtraction.

There is nothing wrong with the numbers. The problem is the vocabulary. Other places that handle the same packed values are switching to androidx.compose.ui.geometry.Offset, with getX, getY, plus, minus and packedValue. The state updater, the drag-offset lambda, the glyph catalog and the multi-case action all make that switch. So this painter should import Offset and call its static helpers on the long center directly. I can keep passing the long around instead of boxing it in an Offset object, because the painter only ever needs the components and the arithmetic. Boxing would add allocations inside the per-cell loops for no gain.

I could also replace V.e_2.e, which packs two floats into an offset, and the Y.d_2 draw calls while I am here. I am leaving them alone, though. Their meaning is a separate question, and the goal is a mechanical one-to-one swap whose correctness is easy to check by eye. Only the four center helpers change. Each call site keeps the same argument order and the same halfPx, step, 0.7 and 0.55 factors. The inline comments about positions still hold, for example the five lines at 0, 0.42, 0.84, 1.26 and 1.68 halfPx, and the zigzag running past the right edge.

The places to watch are the two where the direction of the operation matters. The dot grid and the square grid add the cell offset to the center, so that must become plus. The square's top-left corner subtracts a quarter step from the cell center, so that must become minus. Swapping the minus would quietly shift the squares by half a step. I also need the zigzag loop condition to keep comparing startX against getX(center) + halfPx with a strict less-than. The diagonal case should still read centerX once per iteration, as it does now.

Beyond this file, every other user of V.d_2 and V.f_2 needs the same treatment so that no caller mixes the two forms. Someone has to check that the field reads (.a becoming packedValue, bounds.a through d becoming left, top, right, bottom) line up in the other files. That includes the test helper that sizes the board from Rect bounds.

For testing, I would render each pattern index with a fixed center and halfPx 50 and compare the recorded draw calls against the current output. The horizontal lines should land at y offsets 0, 21, 42, 63 and 84 from the top. The clip oval should span center ± 50. The square corners should sit a quarter step up and to the left of each cell point. If the endpoints, radii and path vertices match exactly, the renaming is behaviour-preserving.